In the contact picker's search, typing part of a contact's name finds nothing unless the first pinyin letter happens to match. Only the full name, or a query that contains the whole name, works. A partial name such as one character of a two-character name should find that contact. The existing pinyin-initial matching should keep working.

Today the filter in ContactsSelectListActivity builds isable from three checks. One asks whether the query contains the contact's full name, and two ask whether the query contains the uppercase or lowercase first pinyin letter from Utils.getPingYin. The name check runs the wrong way. A query that is only a fragment of the name can never contain the whole name, so partial-name searches match only by chance through the initial letter. The comment above it even documents this as intended, which it isn't.

The fix is to flip that one check to name.contains(query) and leave the pinyin checks as they are, so a query like "ab" still matches every contact whose pinyin starts with A or B. I also need to rewrite the comment so it no longer says a partial name doesn't match. One edge case is a query longer than the name, such as a full name plus extra text. It no longer matches by name, but it may still match through the letters it contains. A test should pin down that a substring of a name matches, that a single pinyin initial in either case still matches, and that an unrelated query with no matching initial matches nothing.